When a call log is saved, the success or failure is reported with a result type that belongs only to call analytics. Save outcomes should be reported through the shared analytics result type, so they look the same as submit results from other modules and the call-specific type can go away.

Right now `logCallSaveResult` builds a `ModuleTracker` for the record's module and chooses `SaveActionInfo.FAILURE` when `callRecordId` is null and `SaveActionInfo.SUCCESS` otherwise. That enum lives in `app.callanalytics`, while the tracker and `ActionInfo` come from `app.analytics2`. The success/failure idea is probably generic there as `SubmitResultInfo`, so I will switch to that and drop the call-specific import. I keep the null check exactly as it is, because a null record id is the only signal of a failed save here. I could keep `SaveActionInfo` as a thin alias, but that would leave two types that mean the same thing.

The ordinal-based `when` over `systemCallType` is fragile and can throw. I leave it alone here, since it is a separate concern. Other places that still reference `SaveActionInfo` need a look before it can be removed. Any test should confirm two cases. A null `callRecordId` should be tracked as a failure and a non-null one as a success, both under the module name from `recordDetails`.